ThumbnailManager derives from SelectAnimator, an unrelated UI class. It should share the machinery of the other background loaders, such as PDU loading. Its thumbnail cache should also let bitmaps go under memory pressure, so thumbnails stop holding memory the app needs elsewhere.

ThumbnailManager currently extends SelectAnimator and overrides its getName() to return "ThumbnailManager". It keeps decoded bitmaps in a plain LruCache keyed by content Uri, sized from THUMBNAIL_CACHE_SIZE (8, and twice that for the second argument), with a 0.75 load factor and access ordering. Inheriting from an animator class makes no sense for a loader. The strong references in that cache also pin bitmaps even when the system is short on memory.

I am moving it onto BaseLoaderManager. That gives it the pending-uri set, the per-uri callback map, the shared pool of low-priority loader threads and the main-thread handler. The abstract method there is getTag(), so getName() becomes getTag() and still returns the same string. The cache becomes a SoftLruCache with the same constructor arguments. This keeps the LRU bound but lets the garbage collector reclaim entries. Callers should probably treat a miss as normal and reload. The base constructor takes a Context, so the constructor still needs a look. So does whether clear() should be overridden to drop the cache. A test should pin down that getTag() returns "ThumbnailManager" and that a collected entry leads to a fresh load rather than a null bitmap.